The TAC model type DashboardConnection (and its sibling model interfaces) cannot be used with EMF-based tooling, because it is not an EObject. Callers also cannot populate its connection details (host, port, database, credentials, dialect, table names) through the interface, since only id and label have setters. Both should be fixed.

Right now DashboardConnection is a plain interface that exposes getters but only setId and setLabel as setters. Code holding the interface type can read host, port, database, username, password, datasource, dialect, additionnalsParams and the log, stat and flow-meter table names, but it cannot write any of them. The interface also does not extend EObject, so generic EMF code such as serialization or reflective access cannot handle it. Other model interfaces, including User, which references DashboardConnection through setPreferredDashboardConnection, have the same gaps.

I'll make the interface extend EObject and declare a String setter for each remaining property. I'll keep the unusual name additionnalsParams as it is, so it still matches its getter. DashboardConnectionImpl needs to extend ModelObject so it satisfies EObject, and it needs bodies that assign each field. The other interfaces in the soa, conductor and admin packages get the same treatment. A test should set every property through the interface, read it back unchanged, and check that an instance is an EObject.